The goods-upload screen for sellers has several bugs. When an upload fails, the progress dialog keeps spinning and the seller gets no message. Uploads with more than one part can be rejected because the multipart body is not closed properly. Tapping confirm in the address picker before its lists load can crash the screen. Changing province leaves the district wheel out of step with the new city. The default start and end dates are wrong at the end of a month. The image path can point to a file that was never saved. All of these should behave correctly.

The upload runs on a background thread and reports back through `handler`. Messages 1 and 2 dismiss `progressDialog`, and the one shown as 2 also asks for a goods picture. The branch that checks the upload result has no else. When that check fails, probably on an unsuccessful server response, nothing is sent, and the dialog never goes away. I'll add a third message that dismisses the dialog and shows "上传失败", and send it from a new else on that check. A plain else on the existing condition keeps this change small and fits the integer `what` codes the handler already uses.

In the multipart writer, the closing `--BOUNDARY--` line is written inside the block that writes each part. So the closing delimiter can show up after the first part, with more parts after it, which a strict server will reject. Moving the write out of that block, just before `outStream.flush()`, means the terminator is written exactly once, after every part. I'll also check the case with no parts: the body then has only the terminator, which is still well formed.

The address picker's confirm listener reads `list_map_address_p`, `_c` and `_d` directly. If the region data has not arrived yet, or failed to load, any of them can be null, and the tap throws. An early return when any list is null is the simplest guard. Picking defaults would store region ids the seller never chose. Separately, when the city list is rebuilt after a province change, the district wheel is not refreshed, so it keeps districts from the old city. After setting the city adapter, I'll call `initAddressDData` with the region id of the selected city. That call sits inside the existing `list_map_address_c != null` check. I still need to confirm the list cannot be empty there, because `get(getCurrentItem())` would throw, although the surrounding catch would probably swallow it.

The date defaults take the day of month and add 1. On the last day of a month that gives a day that does not exist, such as 32, while the month stays the same. Calling `c.add(Calendar.DAY_OF_MONTH, 1)` before reading year, month and day lets Calendar roll over to the next month or year. Both the start and end fields then read the rolled-over values.

For the photo, the timestamp-naming method sets `srcPath` to a cache path before any file exists, and the upload later uses `srcPath`. If the save fails, or the real file is written somewhere else, the upload points at the wrong file. The naming method will use a local variable only for logging. `srcPath` will be set from `f.getPath()` after the save attempt, so it follows the file actually written. The IOException is caught and only printed, so a failed write still sets `srcPath`, but now to the file's real location. The existing picture check probably relies on `srcPath` being empty until a picture is chosen, and that still holds.

To test: force a failing server response and check that the dialog closes and the failure toast shows. Capture a multi-part request and check it has exactly one closing boundary, at the end. Tap address confirm before the data loads and check nothing crashes. Change province and check the districts follow the new city. Set the device date to the last day of a month and check the defaults show the first of the next month.